When two BlockingApplicationProcesser calls begin in the same millisecond, they get the same uid. The application's result is matched back to the waiting processor by that uid, so concurrent deliveries can pick up the wrong reply or hang. Each call needs a key no other call shares. Separately, payloads are read only up to what the stream reports as available and then re-encoded through the default charset. Both processers should pass on each payload's exact bytes, complete and unaltered.

Right now process() takes System.currentTimeMillis() as the uid. According to the comment, the manager uses that uid to find the waiting processor when the result comes back, so two processors started in the same millisecond share a key and the correlation breaks. I'll keep one static AtomicLong seeded with the current time and have each call take incrementAndGet(). Values stay roughly time-based, which is probably what anything downstream expects, and every call in the JVM gets its own. An instance field wouldn't work because each call builds a new processer. A synchronized timestamp with retry logic would be more code than this needs. Uniqueness across JVM restarts still depends on the seed only, the same as the current scheme.

The payload loop allocates available() bytes, does a single read(), and then goes bytes to String to bytes. That can truncate a stream that arrives in chunks and can mangle non-text or non-default-charset content. readAllBytes() reads to the end and keeps the bytes as they are, and I'll close the stream afterwards. NonBlockingApplicationProcesser has the identical loop, so it gets the same fix. The test should start several blocking processers at the same instant on a thread pool, each with a distinct order. It should check that every reply is an OrderResponse whose RefToMessageId matches its own order, with a timeout so a mismatch fails instead of hanging.